The weblab feature base class now carries its treatment type and exposes state, default state and state map as ordinary getter methods. The persisted feature base, which stores FeatureTreatment values, no longer fits that base, and its subclasses cannot build. It needs to plug back in with FeatureTreatment as its treatment type. Its behaviour must not change: reading the state still throws, the default is still C, and the state map is still empty.

Right now SimpleWeblabFeature overrides state, defaultState and stateMap as Kotlin properties with custom getters. It also takes its task factory as the nested WeblabFeature.AsyncWeblabTreatmentTaskFactory. The base is now the Java class WeblabFeature<T>, which declares getState() returning T, along with getDefaultState() and getStateMap(). Kotlin will not let a val override a Java method, so the property overrides no longer match anything. I'll override the methods directly and extend WeblabFeature<FeatureTreatment>. That ties the typed getState() to FeatureTreatment rather than Object. JarvisTwoFeature now extends SimpleWeblabFeature without a type argument, so SimpleWeblabFeature itself stays non-generic and fixes FeatureTreatment at this level. The factory parameter changes to the plain AsyncWeblabTreatmentTaskFactory name, which is how the sibling classes already refer to it. I still need to check that the import resolves in this file.

The bodies stay as they are. getState() still throws UnsupportedOperationException with the same message, getDefaultState() returns FeatureTreatment.C, and getStateMap() returns an empty map because treatments go through FeatureTreatment.fromString. The base getState() now returns its stored treatment through an unchecked cast to T. That does not matter here, since this override never calls into it. The SleepAware and Persisting subclasses, and listeners whose onStateUpdated now receives Any? and casts it, need the same treatment. Tests should check that getState still throws, that the default is C, that the state map is empty, and that a concrete subclass such as JarvisTwoFeature compiles and returns a typed treatment from the last-triggered path.